Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The SDK now infers the type, so these casts are redundant noise that tooling flags. The codebase should be cleaned of them so lint warnings drop and setup code reads more plainly.

In the guide fragment's onViewCreated, titleTxt, detailTxt and tipImg are assigned through getView().findViewById with explicit TextView and ImageView casts. The other screens follow the same pattern in their own setup code. These include the optimize, loading, battery boost, boost and RAM booster screens. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast and let inference do the work. Behaviour does not change, since the cast was already implicit. A wrong layout type would still fail at runtime, just as it did before.

The same reasoning covers a leftover (Phone_Cle_RunningItem) cast on runningList.get(i). That one is redundant only if runningList is declared with that element type. I still need to confirm its declaration before removing it. Otherwise the compile will tell me. Beyond that, no behaviour test is needed. A clean build plus a quick launch of each screen covers it.